The chat room screen has no way to send photos: the input row offers only a text field and a send button. Users want a photo button beside the text field that opens the image picker and then takes them to the photo upload screen with their chosen images. That screen also needs to know whether this is the first message in the conversation.

Right now ChatRoomScreen's input row holds only the TextField and the send IconButton. The result handler, ImagePickerResultHandler, is private, so the screen cannot use it. The handler also has a bug. It writes "photos" and "isFirstMessage" into navController.currentBackStackEntry's arguments, which is the chat room's own entry, and only if that entry already has an arguments bundle. It then calls navigate with the route. The upload destination reads from its own entry, so it probably never sees the images.

I'll make the handler internal and register it in the screen with rememberLauncherForActivityResult. I'm using StartIntentSenderForResult because the picker action, ImagePickerAction(viewModel, activity, config, photoPicker), probably launches through an IntentSenderRequest. I still need to confirm that signature and that it returns an onClick lambda. I'll add an IconButton with Icons.Filled.Image before the TextField.

In the handler I'll build a fresh Bundle and navigate by the node id from graph.findNode. A plain route navigate can't carry a bundle, but this one can. The `!!` will crash if PhotoUploadRoute isn't in the graph, which at least makes a wiring mistake obvious. isFirstMessage is messages.itemCount == 0, so it can read true while the first page is still loading. A cancelled or empty result returns early.

Tests should check that picking images lands on the upload destination with both arguments in its own entry, and that cancelling does not navigate.